Picture-wall uploads in PictureWallViewModel are wired up wrong. Each finished upload is logged under the wrong tag: it goes under the message text instead of the view model's log tag. New images also go through the generic file-upload call rather than the image-upload call. Uploads should log under the right tag and go through image upload.

Right now the inspectUploaded lambda collects each uploaded URL into uploadedImageUrlList. It checks whether the count matches newImageList.size and then calls AppLogger.infoTagged with messageText as the tag. That tag is wrong: these entries should sit under the view model's own logTag, so they can be found alongside its other output. For each entry, URLs already in remainUrlList skip the network and count as uploaded straight away. Everything else goes to AppContainer.timer.uploadFile with the same success and onFailureOnce callbacks.

The fix is to change the tag to logTag and switch the call to uploadImage. The arguments stay the same: path, a success lambda taking the URL, and the failure callback. Completion logic and the remainUrlList shortcut stay as they are. I still need to confirm that uploadImage exists on the timer with that signature and that logTag is defined for this class. A test should check two things: only images not in remainUrlList go to uploadImage, and onAllUploaded fires once, when every new image has reported back.